The view-binding factories and activities look up their required child views through a helper in the Material Dialogs utilities package, `com.afollestad.materialdialogs.utils.a.H`. The name says nothing about what it does, and it ties our layout binding to a dialog library that has nothing to do with it. Lookups should go through the standard ViewBinding child-view lookup instead, with the same missing-view behavior as today.

Every binding path here follows one pattern. It sets `missingId` to the next view id, looks that id up under the root with `com.afollestad.materialdialogs.utils.a.H`, casts to the expected type as nullable, and bails out on null so the error can report the exact missing id. In this factory that covers the two text views, the ok button, the toolbar and the wifi_credentials_updated_image. The helper's name is unclear, and it lives in an unrelated library's utils package. I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup ViewBinding itself uses and returns null when the id is absent. That keeps the `?: return@root` early exits working.

I'm keeping the call order exactly as it is. `bindToolbar` still runs before the image check, so the toolbar is still bound when the image is missing. The `ConstraintLayout` cast on the root stays as well. The same substitution applies to HomeBaseIntroduction, EnterWiFiPassword, SafeZonesActivity (Java), ScheduledAlertsActivity, and probably other binding files too, so I should search for any remaining calls. A test should inflate a layout with one required view removed and check that the reported missing id names that view and that no binding is produced.